On the credential favourites screen, tapping the PCID login option places a help call before opening the PCID sign-in screen, which users never asked for. The screen also subscribes to a sign-in navigation output where sign-up navigation is expected. PCID login should open sign-in directly, and sign-up navigation should work.

Right now CredentialFavouritesFragment subscribes to outputs.navigateToSignIn and forwards whatever destination it emits to navigate. The handler for navigateToPcidLogin calls dialCallForHelp() before navigate(PcidSignIn), and a comment notes that the call runs first. So any user who picks PCID login is pushed into a phone call before the sign-in screen appears, which is plainly wrong for a login action. Separately, the screen should observe the sign-up output, and it probably wants navigateToSignUp in place of navigateToSignIn. I still need to confirm that the outputs interface exposes navigateToSignUp and that the view model actually emits the sign-up destination on it.

The fix is to swap the subscription to outputs.navigateToSignUp and strip the dial call and its comment, leaving the PCID handler to navigate to PcidSignIn only. Both subscriptions stay on the main thread through observeOn(AndroidSchedulers.mainThread()) and stay in compositeDisposable, so they are still disposed with the screen. I'm not moving the help-call behaviour anywhere else, because nothing about PCID login needs it. If dialCallForHelp ends up unused, it can be cleaned up.

Tests should cover two things. An emission on navigateToPcidLogin should lead only to navigation to PcidSignIn, with no call intent started. An emission on navigateToSignUp should reach navigate with the emitted destination.